After the device is rotated while a SIM allotment request is in flight, the response is handled using whatever task the activity last started, not the task that actually finished. The result must be handled according to the completed request, so rotation does not misroute or break responses.

Right now the completion callback in SimAllotment_latest picks its branch from requestTask, the field set by executeRequest, and ignores the task argument it receives. The branches key on requestCode: 9 for validatePin, 10, 11, 23, 34, 59, 61 and 60 for the other builders. After a rotation the activity is recreated and the callback is delivered with the retained task. The new instance's requestTask is probably null at that point, or stale, so the branch either crashes or treats one response as another.

I'll assign requestTask from the task argument, cast to KycTask, at the top of the callback. That way every existing branch that reads requestTask, and anything later that uses it, sees the task that actually completed, and I don't have to rewrite each check. I'll also correct the comment above the branches so it states where the branch now comes from. The cast assumes only KycTask instances report to this callback, which I still need to confirm. A test should rotate mid-request and check that the matching requestCode branch runs.